The enum for a recovery module's source (WFC, RADIO, CALL, UNKNOWN_SOURCE) is called RecoveryType. The name reads like a kind of recovery, which is easy to mix up with RecoveryTrigger, the enum for the actual actions. The fields and methods that use it already talk about a "source" (moduleSource, issueSource, getIssueSource, getModuleType). Please rename the enum everywhere to a name that says it identifies where an issue or module comes from. Nothing should change at runtime: logged text, numeric codes, intent extras and the WFC cleanup after metrics check-in should all stay the same.

In checkInMetrics the integer moduleSource is read from the RecoveryEvent being built and turned into RecoveryType through forNumber. A null result falls back to UNKNOWN_SOURCE, and the constant's name() is logged. The same lookup builds the "PixelCARE {module_source:..." string after logBuilder.build(). After the log intent is sent, a third lookup checks whether the live message's source is WFC, and if so it removes subId from wfcRecoveryInfos. The comment there says this has to run before the builder is reset. None of that logic is wrong. The issue is only the type name. RecoveryType sits right next to RecoveryTrigger, yet it means the origin of a recovery, not the recovery itself. The surrounding code already calls it a source.

I'm renaming the type to DataSource outright. I'm not adding a second enum beside the old one, because Java has no type alias. A parallel enum would need conversion code, and it would break map lookups. QueuedActionData.sourceSlots is a raw HashMap keyed by this enum, and RecoveryActionModule casts entry.getKey() back to it. So every producer and consumer has to agree on exactly one type. Keeping the constant names and their code values the same means forNumber, name() and .code still give the same results. The log text and the "issue_source" intent extra in WfcRecoveryModule should therefore come out byte-for-byte the same. I'll leave local variable names like recoveryType alone to keep the change small, even though they now read a little oddly.

The rename reaches well past this class. The PendingActionListener method signatures change, so every implementer of that interface has to follow. Other places to update include the cast in BiFunctionDispatcher, the addSourceSlot and removeSourceSlot parameters and their comment, the getIssueSource and getModuleType overrides in the recovery modules, and the setModuleSource calls in the WFC, radio and IMS call modules. WfcFailureListener compares an int against WFC.code and only needs its qualifier changed. Anything else that imports or reflects on the old name probably needs a look, including other module subclasses and their tests.

A test should check three things. First, checkInMetrics still produces the same "module_source:WFC" text. Second, an unrecognised moduleSource number still logs UNKNOWN_SOURCE instead of throwing. Third, a WFC-sourced event still removes its subId from wfcRecoveryInfos while a RADIO one does not. A small test that adds and removes slots through sourceSlots would also confirm that keys still match after the rename.